When pairing an Awox smart switch in the device wizard, the wizard's BLE mesh fallback timer keeps running after the switch confirms pairing. The fallback can then fire while the remote waits on the discovery page for more lights. Pairing completion should stop the fallback.

In the AwoxSmartSwitchController branch of the wizard, a "switch_command" write whose first byte is 13 ends pairing. The wizard calls saveCurrent on the controller, stores the device with saveDeviceInDatabase, and posts a Handler to advance the page after 500 ms. Nothing stops the fallback timer the wizard armed for BLE mesh, so it stays live past the point where pairing has succeeded. The test says this fallback is 5 s. Once it fires, it probably disturbs the later pages.

The fix is to call the existing cancelTimer() first in that branch, before saving and scheduling the page advance. That keeps the fallback from racing the save. I still need to check that cancelTimer tolerates a timer that never started or already fired. The test should wait past 5 s on DiscoverMeshLightFragment and then assert the page hasn't changed and the device is stored only once.